The SAX handler methods in StartupApplicationsImpl label their state switches with numbered names: fromStateLoop1, fromStateLoop2, and so on. The numbering differs for each method and says nothing useful. The switches should carry one consistent, readable label in every handler. That makes the generated-style unmarshaller code easier to read, compare across methods, and keep uniform with the other files changing alongside it.

Each handler method in StartupApplicationsImpl has the same structure. It declares a local actionN initialised to -1 and runs a labelled switch over state. In case 1 it sets actionN, and where an element check matches, such as "Registry" with an empty namespace, it jumps out with a labelled break. The labels fromStateLoop1 through fromStateLoop5 are unique per method, but labels in Java are scoped to the statement they mark, so separate methods never collide. The counter serves no purpose. It only makes otherwise parallel methods look different and adds noise when comparing them.

I plan to rename every one of these labels to outer and update each labelled break to match. The only real break targets I see are in the first handler, which breaks twice from case 1. Its labelled switch sits directly inside the method body, not inside another labelled statement. In the fifth handler the switch sits inside a try, which does not affect label scope. So reusing the same name is legal and behaviour stays identical. I would rather pick one fixed name than renumber more cleverly, because the point is uniformity. The other files changing probably follow the same convention, and that still needs a look. A test only needs to confirm the class compiles and that unmarshalling a Startup_Applications document with Registry children behaves as before.